The file helper class is named `FileUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the applet library, including FileStore's directory cleanup, should refer to it by that name.

In this class, the clear step builds a directory under context.filesDir from root plus directory. It returns early unless that path is a directory, and otherwise deletes it recursively through FileUtils2.deleteFile. The trouble is only the name. "FileUtils2" gives no hint of what separates it from other file helpers, while the project already has HostFileUtils, MediaFileUtils and FileSizeUtils. Renaming the object to CommonFileUtils marks it as the general-purpose helper. I am doing a plain rename, not a wrapper or typealias, so no second name lingers.

Here the work is the import and the one deleteFile call. Behaviour stays identical: same path, same directory guard. The rename also touches FailureState's commented-out cleanup, LocalUnzipCallback, AppSyncManager and FileModuleHandler (deleteFile, copy, writeToFile, encodeFile), plus other files I still need to check. Compiling the whole module is the real test. Existing clear tests should keep passing unchanged.